The emoji input watcher's init callback in the SMS authentication holder still uses a separate local callback type when it is enabled or disabled. It should use the EmojiCompat init callback type directly, so the watcher agrees with the EmojiCompat API it registers against.

Right now, when the watcher's enabled flag changes and it has an initCallback, the code gets the EmojiCompatState, copies watcher.initCallback into a local typed as EmojiInitCallback, null-checks it, and then removes it under the write lock. Other files in this change probably retype the watcher's initCallback field to EmojiCompat.InitCallback and drop the separate EmojiInitCallback type. If they do, this local no longer compiles or matches. So I retype the local as EmojiCompat.InitCallback and remove the emoji.EmojiInitCallback import, which would otherwise be unused or point at nothing.

I keep the rest of the flow as it is: the enabled comparison, the null check with its message, and removal under the write lock. I still need to check that EmojiCompat is imported or otherwise resolvable in this file. I should also search for any other references to EmojiInitCallback. A test should confirm that toggling the watcher's enabled state still unregisters the callback, so a disabled watcher gets no init notifications.